In the request interface classes, the getters for nested structures cast the same value to the same type twice, for example (Global)((Global)...). These redundant casts add noise and set off compiler and IDE warnings. They should be cleaned up without changing what any getter returns or throws.

Right now getGlobal and getDesvio in ICenOpeSegCarDesviosRequest take the result of readFinalStructureForRead(this.nInitialComplexDefinition + 0).readInstance(...) and cast it to Global or Desvio. Then they cast it to the same type again. The outer cast does nothing, because the inner one already has the target type. Only one cast is needed, since readInstance probably returns a general structure type. Removing the outer cast changes neither behaviour nor what the getter throws. A bad type still fails at the one remaining cast. An InvalidRequest from the read still propagates, and existsGlobal and the Desvio checks still call the getters as before.

The same doubled-cast pattern appears in many sibling request interfaces, such as ICenOpeSegSegDesviosRequest, ICenOpeAggSegDesviosRequest and ICenOpeConfigChangeStatusRequest. I am fixing those in the same pass rather than only here, and other files probably still need a check for it. No new test is needed. The existing tests should still pass, and the compiler's redundant-cast warnings for these getters should go away.